The login agreement and phone screens no longer line up with the reworked membership models, rich-text widget and utilities, so the login flow does not build. The screens must move to the new APIs while keeping what the user sees and the tracking unchanged.

Today AgreementFragment reads the agreement text from `richInfo` and draws it into `contentTV` with `render` and a `MmbRichInfo.RenderConfig`. When it starts the next step it passes `requestCode`, taken from `actionData?.requestCode` with 10001 as the fallback. The model, the rich-text widget and the launch call have been reshaped underneath it. I am moving to the new rich-text field and to `bindText`, which takes the widget's default spannable factory. The launch argument becomes `actionType`, fed from `actionData?.eventId`, probably the new home of that value. I keep the same 10001 fallback and do not invent a new default. The click listener stays as it is. It still reports `onFirstLoginContractClick("full", "contract")` and opens the link, and a null text still skips the whole block.

PhoneFragment has to follow in the same pass. `getText()` replaces `text`. The help URL now comes from `originData`, which I should check really holds the URL. The country name becomes a `Context` property, and `setTextOrHide` is now called as an extension on the view. Tests should check that the agreement links still render, are clickable and are tracked. They should also check that confirm passes the event id, or 10001 when it is missing.